Across the activities, every findViewById call is still wrapped in an explicit cast to the widget type, such as an EditText, TextView, Spinner, Button or LinearLayout cast. The IDE and lint flag these as redundant casts, which clutters the warnings list and the code. The wanted outcome is that view lookups read cleanly and the redundant-cast warnings are gone, with no change in behaviour.

In MainActivity's onCreate, each widget is looked up with findViewById and then cast: numberInput, detailsText, modeSpinner, searchButton, findButton and settingsButton, plus the LinearLayout for rootViewGroup that the ad banner is added to. Newer Android SDKs probably declare findViewById as generic, returning a type bounded by View, so the result is inferred from the assignment target and the casts do nothing. Removing them is a pure cleanup, and I keep everything else in onCreate as it is. The order of lookups, the permission branch for API 23 and up, and the ad setup and loadAd call all stay where they are. I am not switching to view binding or another lookup scheme because that would touch the layouts and every screen for no behavioural gain.

The one thing to check is that this relies on the compile SDK having the generic signature. I need to confirm that against the build configuration. In Java the inference only works when the target type is known, so assignments to typed fields and typed locals are fine. A bare findViewById(...) chained into a method call would not be, and none of these lookups is chained. The same cleanup goes through ProfaneFilterAc, MainActivity3D, MainActivityHelp, CallSettings and Spamlist, including the Dialog.findViewById and convertView.findViewById lookups. Related redundancies go too: Boolean.valueOf around getBoolean, and getPackageName().toString(). A wrong type would still fail at runtime with a ClassCastException, as it does now, so a smoke test that opens each screen is enough.